When setContent is called a second time on NorthstarCollapsibleList, the list keeps the collapsed and full heights it measured for the first content. Its expand/collapse button also stays visible even when the new content is short. Reusing the view with different data should lay out and show the button as if the content were fresh.

Today setContent clears the container's rows and re-adds them, so duplicates are avoided. But the collapsed and full heights are only measured on the first layout, gated by isFirstTime. After the first layout the container probably carries a fixed height in its layoutParams, so new rows get clipped or padded to the old size. The button is only ever shown when content.size exceeds MINIMUM_EXPANDABLE_SIZE and is never hidden again.

I'll reset the state inside setContent rather than rebuild the view. If a layout has already happened (isFirstTime false), I set the container's height back to WRAP_CONTENT so it can be measured fresh. Then I set isFirstTime back to true and collapsed to true, and call toggleCollapsibleButton so the button's appearance matches the collapsed state. I still need to check that toggleCollapsibleButton only updates visuals and doesn't flip collapsed itself. Finally I hide collapsibleButton when the content fits. A test should call setContent with long content, lay it out, expand it, then call setContent with short content and check that the button is gone and the height wraps.